The frames store needs a working pager adapter. Today it has no adapter able to build one panel per template category, so the store's tabs cannot show their frame panels. Each page should carry the store's current mode (single or double frames) and its tab position, and the store should keep the panels it creates so it can pass them permission results. The store's title should also follow the app-wide single/double mode setting rather than the image-size helper.

FrameStoreFragment holds its mode, its list of FrameCategory templates and the FrameStorePanel instances it hands permission results to, but all three are private. A ViewPager2 adapter living in another class and file cannot read them. The adapter has to report the category count, build a panel for a position, set that panel's mode, template and tab index, and record the panel in the host's list. I am writing it as a FragmentStateAdapter that takes the host fragment, so the host's mode, templateFrameList and fragmentList have to become visible to it. A narrower approach would pass the list and mode into the adapter's constructor. But the host fills templateFrameList later, when onStoreDataChanged arrives, and reads the panel list back afterwards, so reading through the host keeps both sides working on the same data. fragmentList stays a val because only its contents change.

The title currently picks between single and double with ImageSizeUtil.isMagazineMode(). I am switching it to ActivityFlags.isSingleMode(), which means the import changes as well. I should probably check that the two return the same thing for the same mode, and that single still maps to R.string.single. A test should confirm that getItemCount follows templateFrameList, and that createFragment returns a panel with the host's mode and the right category and tabPos and appends it to fragmentList. One edge case is that fragments may be recreated, which can append duplicate panels to fragmentList.